The view-binding classes, including the take-picture keyboard layout binding, look up their child views through R.ViewIds. That is not the standard nested class that Android generates for view ids, which is R.id. Every binding that uses it, such as the login-device, note, team-detail and pay-success ones, probably fails to compile or points at the wrong constants. The bindings should resolve each view id through the normal generated resource class so they build and bind correctly.

Each bind method assigns a resource id to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the labelled missingId block on the first null. This way the exception names the first absent view in declaration order. In this class that order is coverIv, flashIv, previewView, switchCameraIv, takeCameraTipTv, takePhotoIv, then titleBar. The only fault is where the ids come from: R.ViewIds. The build's generated R class exposes view ids under R.id, so these references probably do not resolve at all. The fix is to point every lookup at R.id with the same member names, including snake_case ones like title_bar and the camelCase ones like coverIv.

I am not adding an alias class or a static import to keep R.ViewIds working. That would paper over a nonstandard name in every binding and drift from what the generator emits. The same one-token swap has to go into every binding file that uses R.ViewIds, and I should search the project so none are left. Lookup order, null checks, and the types of the bound views stay as they are. The field titleBar still reads the id title_bar, so a text search for one name will not find the other. A build check that the bindings compile, plus a bind test on a real inflated layout that asserts non-null fields, would pin this down.